Calling eventData, eventDataByCode or queryTime fails at runtime: Retrofit rejects the @QueryMap parameter before any request is sent, so event and flash-sale screens get no data. The same fault probably affects other API interfaces with query-map parameters. These calls should build and send their query strings.

Each method takes its query map as a Kotlin Map<String, Any?>. Kotlin's Map is declared with an `out` value type, so for a parameter like this the compiler probably emits a wildcard in the Java signature. Retrofit inspects the generic parameter type and refuses wildcards, so the method fails when the call is created. The message and the exact point of failure still need checking against the stack trace. The fix is to put @JvmSuppressWildcards on the parameter type so the exact Map<String, Object> signature is emitted.

I could instead switch to MutableMap, which is invariant, or annotate the whole interface. MutableMap would force every caller to change. A per-parameter annotation keeps callers and the other methods as they are. The same pattern is in FoundApi, MsgApi, OrderApi, PointApi, UserApi and HomeAPI, including the nullable maps in HomeAPI, so I fix those as well. Whether callers put null values in these maps still needs a look, because Retrofit may reject those separately. A test should build a real Retrofit proxy, invoke each of these methods, and assert that the request URL carries the expected query parameters without throwing.